The common dialog manager in the classroom module no longer compiles. The alert-dialog callback, the dialog and bridge registers, the panel callback and the input text popup have all been reworked elsewhere: some types moved, and several methods were renamed or changed their signatures. This class still targets the old shapes, which breaks the build. It needs to work against the current interfaces and keep its behaviour: toasts for non-empty alert text, the loading HUD, the input popup opened from a panel tip, submitted text forwarded to the web bridge, and a clean release of the dialog register.

Right now CommonDialogManager implements AlertDialogRegister.AlertDialogCallback, which is a nested type, and PanelCallback. In bindBridge it calls dialogRegister.bindBridge and setAlertDialogCallback, and it passes itself to getBridgeRegister().setDialogCallback. It shows toasts through showToast and loading through XCProgressHUD.show with a text argument. It takes the input popup from base.widgets and hooks it up with setOnActionListener and a sendText callback, and it forwards typed text through sendInputText. On the panel side it implements showPanelTip, openPanel(long), closePanel() and getPanelUserId. None of these match the reworked interfaces, so the class has to catch up. Nothing in this class's own logic is faulty.

I am keeping this a rename-and-retarget job. I could add adapters or keep the old method names as thin delegates, but that would leave two ways to do the same thing, and the interfaces themselves have already settled the names. So the class implements the standalone AlertDialogCallback from bridge.callback. The dialogCallback field takes that type too. It stays unassigned, as its comment says. In bindBridge the dialog register is wired with registerBridge and setDialogCallback, and the bridge register with setPanelCallback. In releaseDialogRegister, reset becomes clearCallbacks and the field is still nulled afterwards, so a later bindBridge still skips the dialog register. The input popup now comes from newroom.widgets, using setActionListener and onTextSubmitted, and sendText forwards through notifyInputText behind the same non-empty and non-null guard. The imports for Error, Callback and Handler look unused, so I'll drop them.

On the alert callback, showToast becomes showAlertText, and it still skips empty messages before calling ToastUtil. The interface probably now requires onAlertDialogButton(int). This class has nothing to do with a button index, so an empty body is enough. showStarDialog probably no longer belongs to the interface. I'll drop its @Override but keep the method public, still forwarding tickCount to the listener. Whether anything still calls it needs a look.

XCProgressHUD.show seems to take only the activity now, so loadingText is no longer passed on. The isShowing guard and the null checks on options and options.activity stay as they are. The loading text simply won't show. I'll check whether the nearby comment about the text still reads correctly.

The panel callbacks become setPanelTitle(tips), which still opens the input popup, and refreshPanel() with no argument. closePanel now takes a long userId, and getPanelId still returns 0. refreshPanel and closePanel stay empty, and closePanel ignores the id. The javadoc for refreshPanel still describes a userId parameter it no longer has, and the one for closePanel doesn't mention its new parameter. I might fix those comments. The comment in bindBridge mentions showPanelTip, so it should name setPanelTitle instead.

The first test is that the class compiles. Beyond that, tests should check the following. showAlertText toasts non-empty text and ignores empty text. setPanelTitle creates the popup once with the given hint. A submitted non-empty string reaches notifyInputText, and an empty one does not. After releaseDialogRegister, clearCallbacks has been called and bindBridge no longer touches the dialog register, but it still sets the panel callback when a bridge register exists. The loading path should show the HUD only when it isn't already showing.